The GLES programs in the record pipeline build their shaders with a private helper that never checks compile or link status. A typo in a shader, or a driver that rejects it, gives a broken program handle with no log. The result is black or garbage frames that are hard to trace. These programs should use the project's common shader-loading path, and the duplicated setup code should go.

Right now Texture2dProgram's constructor calls glCreateProgram itself. It compiles the vertex shader and either the external-OES or the sampler2D fragment shader through a private compile method, then attaches, links and deletes the shaders. Nothing queries GL_COMPILE_STATUS or GL_LINK_STATUS or reads an info log. TextureDivideRender.initProgram repeats the same block word for word, with its own copy of compile. I'll replace both with a single call to OpenGLUtils.loadProgram(vertex, fragment) from the media.common package, then delete the private compile helpers and the now-unused shader handles.

I use that shared utility instead of adding status checks to each local compile, because otherwise the duplication stays. One detail still needs a look: what loadProgram returns on failure (probably 0 plus a logged error). The constructor here then calls glGetAttribLocation and glGetUniformLocation on whatever handle comes back, so a 0 program gives -1 locations. Draw calls should tolerate that or fail loudly. TextureDivideRender already imports a similarly named OpenGlUtils from media.gles. The two names differ only in case, so I'll keep the imports straight. A test on a GL context should pin down that both variants of Texture2dProgram link to a nonzero program with valid attribute and uniform locations. A deliberately broken shader should give a clear failure, not a silent draw.